Several click listeners and helpers in the registration and map code do their null checks through small in-house wrapper classes (NullChecks, Preconditions, RuntimeChecks). These wrappers all do the same job under different names, and each file picks one at random. Future edits are harder to follow, and the wrappers may act differently from the checks the Kotlin runtime already provides. I want every one of these call sites to use the Kotlin runtime's own null-check helpers. The checked values, the message arguments and the navigation flow must stay exactly as they are.

In this listener, every branch of the switch in onClick opens with a parameter-style null check on `fragment`. The message for that check is built from `com.bumptech.glide.e_2.F0` or `c_2.v0` with a small modular condition on `key`. Later the second and third branches check `request` with a plain `NullChecks.checkNotNull`. Before navigating with `NavigationHelper.findNavController(navActivity, navHostId).navigate(directions)`, they check `checkedActivity` against `message` with `NullChecks.checkExpressionNotNull`. All of these calls go through `checks.NullChecks`. One neighbouring listener does the same things through `checks.Preconditions`, and the marker bitmap helper uses `checks.RuntimeChecks`.

The need is consistency. Three wrappers with matching method names do one job. A reader can't tell whether they differ, and some code already runs on the Kotlin runtime, which has `kotlin.jvm.internal.Intrinsics` for exactly these three kinds of check. The three call shapes map one to one. `checkParameterNotNull(value, msg)` becomes `Intrinsics.checkNotNullParameter(value, msg)`. `checkExpressionNotNull(value, msg)` becomes `Intrinsics.checkNotNullExpressionValue(value, msg)`. `checkNotNull(value)` becomes `Intrinsics.checkNotNull(value)`. Argument order and arity match, so each call site only needs a new receiver and method name, plus a swapped import.

I considered keeping one wrapper, say NullChecks, and pointing the others at it. That still leaves a project-specific type with no behaviour of its own. Moving to the runtime class removes the question of which wrapper to use, and it makes these checks match whatever Kotlin sources in the project already emit. I'm not touching the message arguments. The strings fed to `F0` and `v0` are unreadable to me, and they pass through unchanged. The `key * n % key` conditions and the `Integer.parseInt("0")` branches also stay as they are, so control flow is the same in every branch.

One edge case is what a failed check throws. The two message-taking Intrinsics methods throw a runtime exception with a message that names the parameter or expression. For all three methods, that exception is a NullPointerException. I still need to look at what the three wrappers threw and how they formatted messages, in case some caller catches a specific type. Another edge case is that `key` comes from `E0()`/`u0()` and is used as a divisor. That is unchanged and out of scope here. Passing a possibly computed message string is fine, since Intrinsics evaluates nothing beyond what the caller has already built.

Beyond this file, the same swap is needed in GccDobClickListener, PasswordToggleClickListener, MarkerBitmaps and any other file importing one of the three wrappers. After that I should search for remaining references to `checks.NullChecks`, `checks.Preconditions` and `checks.RuntimeChecks`. If none remain, the wrapper classes can probably be deleted. The Kotlin standard library must be on the compile classpath for these modules. That is likely, given the androidx dependencies, but I should confirm it in the build configuration.

A test should drive each onClick branch with a non-null fragment and request. It should assert that the same navigation target is reached as before, so the flow is shown to be untouched. A second case should force a null where a check sits, such as a null `request` in the branch that reaches `Intrinsics.checkNotNull(request)`. It should assert that an exception is thrown at that point and that navigation does not happen. That pins down the failure behaviour the rest of the app now depends on.